Every dynamic dimension calculator in the library carries its own private copy of the font-scale guard that treats a non-positive fontScale as 1. Some also carry their own copies of the inverter-to-qualifier mapping and the aspect-ratio multiplier. I want these shared rules to live in one place so the calculators can't drift apart.

In this fit calculator, rememberFitSp and rememberFitSpPx use a file-private safeFontScale that returns density.fontScale when it is above zero and 1f otherwise. The sp path divides the dp by that factor when withScale is off. The px path multiplies by it when withScale is on. The auto, diagonal, scaled and perimeter files each define the same private helper. The auto and diagonal files also copy the whole Inverter when-block and the customSensitivityK-or-currentAspectRatioMul expression. Any fix to one copy would have to be repeated everywhere else.

DimenCalculationPlumbing already holds shared logic such as isMultiWindowConstrained. I'll add safeFontScale there, next to it, rather than create another utility object. Then I'll delete the private copies and point every call site at it. That means importing DimenCalculationPlumbing where a file doesn't already import it, including this one. The behaviour must stay identical, including the zero and negative fontScale fallback to 1f. A test should pin down that fallback, plus dp-to-px multiplication with and without scaling, so outputs match the old results exactly.